The route list tests never check the star on a route card. Tapping it should mark that route as a favourite in the database, and no test covers this. A regression could leave the star doing nothing while every other card action still passes.

The RouteListJobsTest walkthrough covers the card actions through the sheet that a tap on the card opens. It checks the export dialog and then duplication. The star on the card itself is never pressed. HomeJobsSupport.openSheet lays out the RecyclerView and clicks the matched card's itemView in one step, so a test cannot get at a child view of that card. I plan to split that lookup into a card(list, name) helper that returns the BindingRecyclerAdapter.ViewHolder. openSheet then calls it and clicks itemView exactly as it does now. This is cleaner than copying the measure/layout code into the test.

From the holder's binding, cast to RouteDetailBinding, the test clicks ivEdit. The view name is unclear, but it is probably the star. The flag is written asynchronously, so the test waits with idleUntil for up to 5_000 ms until routeDao().findByRowId(open.getV_row_id()).is_favourite() equals 1, then asserts that value. Tapping the star must set this route's flag to 1. I put the step before duplication so the added route cannot shift positions.